On the material-download detail screen, the download tab cannot page. Its list response always marks the list finished, blanks the footer tip and closes load-more, even when more pages exist. Tapping the footer also loads the wrong tab's data. Users should be able to load further download pages from the footer just as they can on the other tab.

Right now the click handler for LinearLayout_footer calls getList() whenever isFinish is false, no matter which tab is showing. On the download tab (getCurrentTab() == 1) a footer tap therefore fetches the other tab's list. On top of that, the download response handler runs after getDownloadList has already set the footer's paging state. It then overwrites that state without condition: isFinish = true, a blank textView_tips and adapter.loadMoreEnd(). So every download page looks like the last one, and the footer stops working after the first load.

I'll branch the footer click on tab_course.getCurrentTab(). Tab 1 calls getDownloadList() and every other tab keeps calling getList(). I'll also drop the forced end-of-list reset in the response so the state getDownloadList sets stays in place. The existing check that returns early when the tab has changed stays. I still need to confirm that getDownloadList really advances the page and sets isFinish and the tip correctly on the last page, and that appending results does not duplicate earlier pages. A test should check that a footer tap on tab 1 requests the next download page. It should also check that a response for a middle page leaves isFinish false, and that a tap does nothing once the last page has set isFinish.